Onboarding currently drops every new user straight into the work setup, which assumes they want to track working time for an employer or their own business. People who only want to track their personal life have no way in. Onboarding should open on a first page where the user picks what they want to track. Work stays the default choice and continues into the existing work flow. Choosing life tracking should lead to the life-areas setup instead. The activity tests need to cover this new entry point.

Today OnBoardingActivity adds an OnboardingWork fragment to R.id.content as its first page. So the tests in OnBoardingActivityTest, such as employeeRunCreatesTheCompanyWithTheChosenWorkTypes and freelanceRunCreatesTheOwnBusinessAndTheCustomer, assume that page(activity) is the work page right after setup. The need is a choice that comes before that. I'm swapping the initial fragment for OnBoardingStartFragment, which offers work or life tracking and records the pick in viewModel.flow as a SelectedFlow value.

I'm keeping the existing work flow intact and putting the start page in front of it, rather than adding life options to the work page. That keeps the employee and freelance branches unchanged. The cost is that every existing test that goes through the work flow now needs one extra step: tapping "next" on the start page first. This only works because Work is the start page's preselected choice, so I'll note that in the employee test. Any other test or caller that expects OnboardingWork as the first page probably needs the same extra step, and I should look for them.

The new test should pin down three things. First, the first page is exactly OnBoardingStartFragment. Second, choosing the onboarding_life_tracking option and then "next" sets viewModel.flow to SelectedFlow.Life. Third, the next page shown is OnboardingLifeFragment. Clicking by visible string, as the other tests do, also checks that those labels really appear on the start page.